The generated Hilt base classes for our screen activities, such as the one behind HowItWorksActivity, refer to Hilt through unreadable names like S8.a_2, S8.h_2, V8.b_2, V8.d_2, R8.a_2 and f.b_2, with calls like b(), c() and a(). Nobody can tell what these types are or what the calls do, and the code is tied to names that do not belong to any library we depend on. These classes should refer to the real Dagger Hilt and AndroidX types and methods by their public names. Injection, saved-state handling and ViewModel factories must behave exactly as before.

Right now Hilt_HowItWorksActivity extends ScreenActivity and carries its type parameters through unchanged. It lazily builds a component manager using double-checked locking on a volatile field. When a context becomes available, it injects the activity once, guarded by the injected flag. It also sets up a saved-state handle holder, returns a ViewModel factory wrapped around the default one, and clears the holder in onDestroy. The logic is fine. What blocks reading and maintenance is that every Hilt touchpoint goes through a name like S8.a_2 or a single-letter method, so the meaning of each call has to be worked out from context.

From how they are used, I can map each name to its real Dagger Hilt or AndroidX counterpart. S8.a_2 is constructed with the activity and hands out the holder, so it is ActivityComponentManager. S8.h_2 has an invalid check, an extras setter and a clear, which fits SavedStateHandleHolder with isInvalid, setExtras and clear. R8.a_2.a wraps the default factory, so it is DefaultViewModelFactories.getActivityFactory. d_2.a is the cast into HowItWorksActivity, which is UnsafeCasts.unsafeCast. f.b_2 is AndroidX's OnContextAvailableListener.

V8.b_2 needs more care because it plays three roles. The class implements it, componentManager() returns it, and the application is checked against it before the holder is set up. In Hilt these are different types. The activity implements GeneratedComponentManagerHolder, componentManager() returns a GeneratedComponentManager, and the application check is instanceof GeneratedComponentManager. I will split the name that way rather than pick one type for all three uses. Picking one type would not match what Hilt expects of the activity, and it would probably break the contract that generatedComponent() relies on.

I am choosing a plain rename over reworking the class. I am not folding in the sibling activities, changing the locking, or restructuring how injection is triggered. Those patterns match what Hilt generates, and keeping them byte-for-byte in shape makes it easy to check that behavior does not drift. For ActivityComponentManager, DefaultViewModelFactories and OnContextAvailableListener I will use fully qualified names at the point of use, the way the other generated bases do. The holder, manager-interface and cast types get imports. The comment in initSavedStateHandleHolder still mentions b_2, and it probably needs a look so it does not point at a name that no longer exists.

The same substitution has to go through every sibling base class, including the ones for BookingDetailActivity, AccountPayoutActivity and AccountPayoutPaymentsActivity. Some of them name the accessor componentManagerInternal instead of getActivityComponentManager, and I will keep each file's own naming. The project's dependencies need to provide dagger.hilt.android.internal and androidx.activity.contextaware at versions that have these exact signatures. SavedStateHandleHolder in particular must expose isInvalid, setExtras and clear. That is worth confirming before building. Any subclass or test that calls the old single-letter methods will stop compiling and must be updated too.

A test should check that the activity gets injected exactly once even if the context callback fires again. It should check that the saved-state holder is set up only when the application implements GeneratedComponentManager, gets extras only when it reports invalid, and is cleared in onDestroy. It should stay null, with no crash, for an application that does not implement it. It should also check that getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the superclass default. A compile of all the renamed base classes against the real Hilt artifacts is the first gate.